When the tag status list loads another page, or reloads after a pull-to-refresh, the adapter is told the new items start at the wrong position. The list can then animate or bind the wrong rows. New items should be reported exactly where they land.

Right now the response handler calls videoItems.addAll and only then works out where the insert starts, using adapter.getItemCount() minus one, or zero if the count is zero. By that point the count already includes the new page. So the start lands near the end of the page instead of at its first item. After a refresh that emptied the list, a five-item page is reported as starting at 4 instead of 0. The right start is the size before the append. Since the count is read after addAll, that is the count minus itemsResponse.getData().size(), assuming the adapter's count tracks videoItems (probably, but worth a check). An empty page gives a zero-length insert at the end, which is harmless.

The same mistake shows up in CategoryActivity's pager, and in VideoStatusFullActivity, where previousSize adds one to the old size. Those need the same fix. A test should listen for non-empty inserts on the adapter and check that a refresh reports its page at position 0.